The quick game account provider looks up the Huawei account provider through an unclear chain of calls: com.huawei.quickapp.c_2.i().g().r(). Nobody reading it can tell what it returns. Other code already reads host-supplied settings from the quick app manager's init config. The user ID, agreed service country and country code should come from that same documented config, so every account lookup has one clear source.

Right now getAccountUserId, getAgreedServiceCountry and getCountryCode in QuickGameAccountProvider each call com.huawei.quickapp.c_2.i().g().r() to get a HuaweiAccountProvider. When it is non-null they delegate to it, passing the Application context. It is unclear what c_2, i, g or r mean. QuickGameApiImpl is moving to QuickAppManager.getInstance().getInitConfig().getDataProvider() for the same three queries, and other classes now also read the init config for routers, resolvers and the BI callback. So I'll use getDataProvider() here too and add the QuickAppManager import.

The null checks stay as they are, so a host that supplies no data provider still gets the existing fallback. I still need to check two things. getDataProvider() should be declared to return HuaweiAccountProvider, or something compatible with it. getInitConfig() should never be null once the engine is initialised, because that chain gets no guard. The class still implements com.huawei.quickgame.api.v, and I'm not touching that here. A test should register a stub data provider in the init config and confirm each of the three methods returns the stub's values. A second test should confirm each method falls through to its existing fallback when no provider is set.